The SDK classes are written against their own home-grown abstractions. These include ElementSequence, SingleArgFunction, the NonNullMark and NullableMark annotations, the NullChecks helper and MappedMarker. None of them are the standard Kotlin runtime and JetBrains annotation types. Kotlin callers cannot pass a normal Sequence or lambda to something like FilteringSequence, and tools do not understand the custom nullability marks. The wanted outcome is for these classes to use the standard Kotlin runtime types and JetBrains annotations directly, so they fit in with ordinary Kotlin code.

FilteringSequence today implements ElementSequence<T>. It stores its base sequence as ElementSequence<T> and its predicate as SingleArgFunction<T, Boolean>. It validates constructor arguments through NullChecks.checkParameterNotNull and marks its inner FilteringIterator with MappedMarker. Those are parallel copies of concepts the Kotlin runtime already provides. Because of that, a filtered sequence cannot be handed to anything expecting kotlin.sequences.Sequence, and a Kotlin lambda is not a SingleArgFunction. The fix is to swap each one for its Kotlin counterpart. That means Sequence, Function1 and KMappedMarker, with Intrinsics.checkNotNullParameter for the null checks and org.jetbrains.annotations NotNull and Nullable for the annotations. I could add adapter wrappers around the custom types, but that keeps two type hierarchies alive and forces conversions at every boundary. Replacing them outright is simpler.

The class behaviour itself should not change. The constructor still takes wildcard-typed arguments (Sequence<? extends T>, Function1<? super T, Boolean>) and casts them to the invariant field types. It still checks both parameters by name, "sequence" and "predicate", before assigning them. The iterator keeps its state field (-1 unknown, 0 done, 1 continue) and its nullable nextItem. Per the doc comment, it still yields elements for which the predicate returns false. Only the types and annotations around that logic move.

This cannot be done in one file. Anything that constructs FilteringSequence or passes it around as an ElementSequence needs a look, and probably a switch to Sequence. The same migration is being applied elsewhere in the package: TypeNamesKt, BooleanArrayIterator, FloatClosedRange, MarkerCallback and CharsetsKt all move to the kotlin and JetBrains types. A test should build a FilteringSequence from a plain Kotlin sequence and lambda. It should check that only elements where the predicate is false come out. It should also check that passing null for either argument fails with the matching parameter name.